After a device's Wi-Fi module joins the home network during add-device, the app has no way to tell the cloud about it. The device therefore never gets registered to the account, and setup cannot finish on the dashboard. The app needs to report the newly connected device to the cloud.

UserWebServiceManager wraps the Retrofit UserWebService so that screens never touch the raw service. Each method, getLocalModeAlertList for example, just forwards to the matching service call and returns its Observable. The new connection-status screen needs to post the device name, MAC address, SIL list and a legacy Wi-Fi flag to the cloud's connected-equipment endpoint once the module's station reports success. The interface gains that POST, returning Models.genericResponse. Here I add a thin getConnectedDevice(RequestGetConnectedDevice) that forwards to it, plus the model import.

I keep the wrapper free of scheduling and interpretation, as its other methods are. The caller subscribes on io, observes on the main thread and checks success itself, since it needs to choose between opening the dashboard and showing the failure. A test should check that the request body reaches the endpoint unchanged and that the caller's success and failure branches work.